The parameter of BitmapLoader.decodeAsset is named cell_size, in snake case. This clashes with the camelCase used elsewhere in the class and in related classes. It should be renamed to match the project's Java naming, so the code reads consistently and is easier to maintain. Behaviour must not change.

Today decodeAsset(Resources res, int cell_size) builds BitmapFactory.Options. It sets inSampleSize to 2 when App.memoryClass is below 192, or otherwise when cell_size is below 720. The only thing wrong is the snake_case name, which sits badly next to the camelCase Java style. The same cleanup is happening in related classes: DisplayScale.getInstance takes context instead of c, and drawFrames takes isRedisplay instead of canvasscale. So I'm renaming it to cellSize and updating the one place in the method that reads it.

A parameter name isn't part of the Java call signature, so callers need no edits. The sampling conditions and thresholds stay exactly the same. It's still worth searching the method body and nearby comments for any leftover cell_size so nothing refers to the old name. No new test is needed. Existing decode tests, if there are any, should pass unchanged, which shows the rename keeps behaviour the same.